When a user attaches an audio file to a VR post and the file cannot be prepared for playback, the screen only logs the error. It then goes on to show a duration and encode the file as if it were valid. The screen should tell the user the audio is bad and go back to the no-audio state. Separately, the playback progress updates should not stack up and should not keep firing after the screen is closed.

Right now, when an audio file is selected, `mediaPlayer.prepare()` runs inside a try block, and an IOException is only printed. Execution falls through to setting `tv_audtio_duration` from `mediaPlayer.getDuration()` and computing `base64mp3` from `audioPath`. So a broken file leaves the UI claiming there is audio, with a bogus duration and a payload that would be published. In that catch block I will show a short toast using a new audio-error string and restore the "not necessary" duration label. I will also make the upload button visible again, hide the play and delete icons, clear `audioPath` and `base64mp3`, and return early. The string resource still needs to be added where the app's strings live.

On the playback side, `handler` message 2 drives a once-per-second tick. Each play posts a new delayed message 2, so starting playback repeatedly probably stacks the ticks. I will remove any pending message 2 before posting a new one. In `onDestroy` I will clear all of the handler's callbacks and messages so nothing runs against a dead activity. To test this, feed in an unreadable file and check the reset UI and the empty path. Then play twice and confirm the progress advances one step per second.